Several screens, including the person-detail log line after the approve/auth click, build their strings by calling `e.b(...)` from `androidx.compose.material3`. That is an unclear, non-public helper from a UI library these files don't otherwise use. The strings should be built with plain standard-library code, so the files stop depending on Compose internals that may change or vanish.

In this activity, the click handler logs `authType` through Timber. It builds the message with `e.b("PersonDetailActivity_78行_2022/1/20_13:19：").append(authType)`, and `e` is imported from `androidx.compose.material3`. The call behaves like constructing a StringBuilder seeded with the prefix. Nothing else here touches Compose, so the import is probably just a leftover. It ties the file to a short, unclear Material3 symbol that carries no stability guarantee. I will use `StringBuilder(...)` directly and drop the import. The resulting text stays the same: prefix followed by `authType`.

I'm deliberately not switching to string templates or `+`, even though Kotlin suggests them. Keeping the same `.append(...).toString()` chain makes this a mechanical swap that is easy to review across the many Java and Kotlin files that need the identical edit. Every `e.b` use and its import has to go, including fully qualified `androidx.compose.material3.e.b` calls, with Java using `new StringBuilder`. A check worth pinning down is that no remaining source references `androidx.compose.material3.e`, and that a formatted output such as the "x3" quantity text is unchanged.